The shared flag that coordinates the boot scene with its resume-or-restart dialog has a misleading name, `Make_view`, which says nothing about what it holds. The same goes for the fallback bitmap global, `DrawBitmap`. Anyone reading the boot flow has to work out what values 0 to 3 mean. Both globals should have names that describe their purpose, with no change in behaviour.

Right now `AppGlobals.Make_view` is an int that the boot scene polls in `update()`. At 0 it waits for the dialog. `ContinueGameClickListener` sets it to 1 to resume the home save. `RestartGameClickListener` sets it to 2 to delete `homeSave.oge`. The boot scene itself sets it to 3 when no save file exists or once a choice has been handled, and 3 or more means leave the scene. The value records the player's resume decision, so I'm renaming it to `resumeChoice`. `DrawBitmap` is only returned by `GameState` when `Bitmap.createBitmap` yields null, so it becomes `fallbackThumbnail`.

I'm doing a plain rename rather than introducing an enum. That keeps the numeric protocol, the existing comment explaining it, and the reset to 0 in `AppGlobals` exactly as they are. It's a cross-file rename, so every reader and writer has to move together: the boot scene, both dialog listeners, the `AppGlobals` declaration and reset, and `GameState`. I also need to update the listener's Javadoc. I still need to search the whole project for any remaining `Make_view` or `DrawBitmap` uses. A test should confirm that each dialog button still drives the scene into the same branch, and that the no-save path still ends the scene.